The extracurricular room view still builds against the old live_module webkit types for its script handler and page calls. The shared webkit widget now supplies these, and the room views' common contract uses them. Until this view follows, it no longer fits that contract and cannot be used beside the other room views.

LiveExtracurricularView implements LiveViewContract, but its setJsHandler takes a LiveJsHandler and its callJs takes a JsCallInfo, all from live_module.webkit. The contract now declares setJsHandler(JsCallListener) and callJs(NativeCallJsFunctionName, Object[]), and the shared LiveWebView now carries the LiveWebViewCallback interface that setWebViewCallback needs. The @Override methods therefore no longer match, and the class has to move to the same types.

This view's method bodies are empty, and the class comment says the webView and jsBridge are set only in onFinishInflate. So the fix is only imports and parameter types: JsCallListener and LiveWebView from com.sybelio.library.live.widget.webkit, and NativeCallJsFunctionName from com.sybelio.webkit. I considered keeping small adapters around the old types, but that would keep two webkit layers alive for a view that ignores these calls anyway. The code that calls setJsHandler and callJs on this view probably needs the same type change, which I still need to check. A compile check against the contract is the main guard. A simple test can create the view through the contract and confirm that its methods can be called without crashing.